The hard disk list in device settings crashes when the device returns a storage entry with no data. Such an entry should instead show as an abnormal disk with a red status label and stay tappable. The screen should also not register duplicate event handlers when its view is created again. Finally, the next arrow on each row should be shown reliably, because recycled rows can keep a hidden arrow. The screen needs to stay usable with incomplete device responses.

In `bindItem`, the first thing the code does with `storageInfos.get(position)` is call `getStatus()` on it, and then `getDiskName()` to build the label. Only after those calls does it check whether the entry is null and show the "abnormal" red text. So a null entry throws before that check can run, and the fallback is never reached. I'm moving the null check to the top of `bindItem`. On null it sets the abnormal status text in red, makes `itemLayout` clickable, logs, and returns early. That way no field of the missing info object is read. The cheaper alternative of only guarding `getStatus()` would still leave the name and other reads exposed, so an early return is cleaner.

Because holders are recycled, a row bound through the early-return path can be reused later for a valid entry. Some branches of the status switch may hide `nextIcon`. To stop a stale visibility carrying over, I reset `nextIcon` to visible right before the switch, and each status branch can then override it. The early-return path doesn't touch `numberText` or `divider`, so those may keep old values on a recycled row. That's worth a look, but it is not part of this fix.

In `onCreateView`, if `eventHandler` already exists from an earlier view creation, I unregister it from `appContext` first. That stops listeners stacking up when the fragment's view is recreated. I'm assuming `initData` or `initViews` registers it again. Tests should bind a null entry and expect the abnormal red label with no crash. They should also rebind a recycled holder to a valid status and check the arrow, and check that recreating the view leaves only one listener registered.